The in-app browser has two problems. Each time a URL is checked against the desktop-site list, the user agent gets another " Chrome " or " Android " suffix appended to whatever it already was, so it grows without limit and may flip mode incorrectly. Separately, the URL bar is updated from a background monitoring loop when returning from the stock browser, which can misbehave or crash. Both should behave reliably.

The user-agent choice currently reads the WebView's current agent string and appends a suffix to it. After the first rewrite, that current string already carries " Chrome " or " Android ". Every later navigation appends another suffix, so the agent accumulates tokens and sites see a confused mix of both. The fix is to always build from the untouched default that setupBrowser saves as defaultUserAgentString. I need to confirm that field is captured before any suffix is applied, and that it is never reassigned later. Stripping old suffixes out of the current string would be more fragile than starting again from the saved base each time. A test should navigate several times between listed and unlisted URLs and check that the agent equals the default plus exactly one suffix each time.

The second fix concerns the check that calls Ifit.getCurrentActivity() looking for com.android.browser. That check probably runs off the UI thread, yet it calls urlText.setText directly. I'll read the last URL on that thread and post only the setText through Ifit.runOnUi. The value is captured in a final local, so the Runnable has what it needs.